The register / reset-password screen's MVP contracts have their names swapped and their methods misnamed. The interface called LoginView is really what the page asks of its presenter, and the one called LoginPresenter is really the callbacks the presenter makes on the page. Method names like showCountdown, showUserInfo, onLoginClick and onForgotClick say nothing about what they do, and parameters are mislabelled: a third-party id is called password, and reset arguments are called username/phone/token. Please make the names match the roles and actions, with no change in behaviour, so the flow can be read and maintained safely.

Today the fragment keeps a field typed LoginView and calls showCountdown, showLoginResult, showAccountInfo and showUserInfo on it. Those calls actually request a verification code, do a third-party registration, do a normal registration and reset a password. The concrete presenter implements LoginView. Going the other way, the presenter and its HTTP callbacks call onLoginClick, onForgotClick and onRegisterClick on the view. These come from the interface named LoginPresenter, which extends BaseView<LoginView>. They start the 60-second countdown, pop the page, and handle the end of a third-party registration. So the two interface names are swapped, and the method names look left over from a login screen.

The fix is a rename with no change in behaviour. LoginPresenter becomes the presenter contract: it extends LoadingView and declares requestVerificationCode, register, resetPassword and registerThird. LoginView becomes the view contract: it extends BaseView<LoginPresenter> and declares startCountdown, finishPage and onThirdRegistered. I could delete both interfaces and point everything at the concrete classes. But the page and the presenter already talk only through these contracts and setPresenter, so swapping the names keeps that structure. The concrete presenter class is also called LoginPresenter, and I am not renaming it here, because other code probably constructs it. So it has to implement the view.login interface by its fully qualified name.

Parameter names need the same care, because some of them are wrong about what they hold. showLoginResult's "password" actually carries thirdId into registerAsync, so I name it thirdId. showUserInfo's declaration says (username, phone, token). The fragment passes (account, verificationCode, new password), and the implementation forwards those three to resetPasswordAsync in the same positions. I name them (account, code, newPassword) and keep the forwarding order exactly as it is. That way the values reach resetPasswordAsync unchanged; only the labels become true. Registration still passes the password before the code, and reset still passes the code before the password. In the button-enabling combineLatest lambda, x and y become passwd1 and passwd2. The rules stay the same: all four fields non-empty, both passwords 6 to 32 characters, code 4 to 6 characters.

Some edge cases should come through untouched. Outside type 2, thirdType stays 0, so onThirdRegistered still posts nothing, and only thirdType 3 posts the kind-1 event before the page closes. requestVerificationCode still checks account existence for types 0 and 1 and requests the code directly for higher types. In both paths it calls startCountdown on success and then shows the server message.

Other files have to move together with this. SubmitCallback, SubmitAndFinishCallback, ResetAndFinishCallback and SubmitAndNavigateCallback call the old view methods and mention the old names in their Javadoc. The presenter imports LoginView and should drop that import. The fragment's field, setPresenter signature, overrides and one Javadoc line all change. RegisterRestPasswdView, and whatever the fragment implements, probably extends one of these interfaces, so I need to check it still gets the new view methods. Any other code that creates the presenter or calls setPresenter also needs a look.

A test should confirm that nothing changed in behaviour. With a mock view, a successful code request should call startCountdown and then showToast. resetPassword should give resetPasswordAsync the account, code and new password in that order. registerThird should send thirdId in the slot where password used to go. register and reset should both end with finishPage. registerThird should end with onThirdRegistered and show no toast. On the fragment side, the submit button should stay disabled for a 3-digit code or a 5-character password, and should be enabled at the 6 and 32 character bounds.